Several fragments declare their string-message handlers with a mix of project-local or unclear annotations (MessageSubscribe, m) rather than the event bus's own subscriber annotation. These handlers should be reliably recognized and invoked on the main thread by the greenrobot EventBus the fragments register with, and declared consistently.

AlbumFragment extends EventBusFragment and marks onMessageEvent(String) with MessageSubscribe from common.event, while the ThreadMode it passes comes from greenrobot. Sibling fragments use common.event.MessageSubscribe, app.events.MessageSubscribe or an unclear one-letter annotation m. Probably EventBusFragment registers with org.greenrobot.eventbus.EventBus, which finds subscriber methods only by its own Subscribe annotation. That would mean these string handlers get no events, or only some of them do, depending on what each custom annotation resolves to. I'm not going to keep or shim the custom annotations. I'll annotate every handler directly with org.greenrobot.eventbus.Subscribe, still using ThreadMode.MAIN, and leave the method bodies, including the ActivityHelper checks, as they are.

The same swap goes into AlbumFragment2, QueueFragment, LibraryTabsFragment, ComposerListFragment and any other subscribers. After that I need to check whether the old annotation types are still referenced anywhere. A test should post a String on the bus while the fragment is registered and confirm onMessageEvent runs on the main thread. A null message must still be ignored.